The network layer talks to its HTTP library through classes and methods with unclear names: a class called c.c.a.b_2, request builders chained with a(...) and c(...), callbacks overriding a and b, responses read with a() and d(). Nobody can tell from reading the request code which call sets the tag, the cache key or the cache mode, or which callback means start, success or error. This makes the code hard to review and risky to change. I want the request, cache, cancel and download code written against the library's documented names, with behaviour exactly as it is today.

Today requestSimple builds headers and params, picks a cache mode, and chains calls such as c.c.a.b_2.b(url).a(tag).a(httpHeaders).a(httpParams).a(cache_model).c(url).a(cacheTime).a(callback). The only way to tell these calls apart is by argument type and position. requestWithParams does the same but starts from f(url), adds the JSON body, and uses url plus the JSON text as its cache key. The anonymous WrappedCallback overrides one a for start, b for success and another a for error. removeCache and cancelRequest are single calls into more of these classes. The behaviour works. The problem is that the names say nothing.

The calls match OkGo's public API one for one, and the enum constants already read NO_CACHE, REQUEST_FAILED_READ_CACHE and IF_NONE_CACHE_REQUEST. So I am renaming against the library, not redesigning. The mapping follows from argument types and order. b(url) becomes get. f(url) becomes post. The chain becomes tag, headers, params, upJson, cacheMode, cacheKey, cacheTime and execute. The callbacks become onStart, onSuccess and onError. response.a() is body() and response.d() is getRawCall(). The cache removal becomes CacheManager.getInstance().remove(url) and the cancel becomes OkGo.getInstance().cancelTag(tag). I could instead wrap the library behind a project-owned facade, but that adds a layer without fixing the naming. A direct swap keeps the change reviewable line against line.

Nothing observable may move. The cache mode choice stays as it is: useCache off means NO_CACHE, and readCacheOnFail picks between the two cached modes. The GET cache key stays the bare url, and the POST key stays url plus jsonParams.toString(). onError must still call the super implementation first. It must still fire callback.onError only when the raw call is non-null and not cancelled, so cancelRequest keeps ending requests quietly. The success path keeps reading the callback's first generic interface, re-serialising the data and parsing it as that type. That is why the body() accessor has to return the same parsed BaseResponse as before.

There is a name clash to handle. OkGo's model class is called Response, and okhttp3.Response is also in play. In WrappedCallback and GsonCallback, onCacheSuccess takes the library Response, but convertResponse takes the raw okhttp3 one. I will import the library type and fully qualify okhttp3.Response in convertResponse. The onStart override takes Request<BaseResponse<D>, ? extends Request> and must match the library's signature exactly, or it silently stops being an override. Adding @Override on each method guards against that.

The change reaches beyond this class. WrappedCallback and GsonCallback extend AbsCallback and rename their cache-success and convert methods. FileDownloader moves to OkGo.<File>get(...).tag(this).execute(new FileCallback()), with downloadProgress taking a Progress and onSuccess reading body(). The unit test that builds anonymous GsonCallbacks has to override onSuccess and call convertResponse. The build script probably needs a look too, to confirm the named library artifact is the dependency that actually gets resolved.

The tests should pin down parsing and key building, since those are what a rename could silently break. GsonCallback.convertResponse must still return the raw text for String and a parsed object for BaseResponse, including the code field. A missing body must still yield null. If possible, a test should also check that the POST cache key includes the JSON text, and that an error on a cancelled call never reaches ResultCallback.onError.